On the single-country order payment screen, the first fee is cut down to a whole number while the increase fee and the single-country fee are rounded up. A first amount of 12.4 shows as 12元, but the same value would show as 13元 in the other two fields. All three fees should round up the same way, so the prices users see are consistent.

Today tvFirstFee takes detail.getFirstAmount(), wraps it in Double.valueOf and calls intValue(), which truncates toward zero. tvAddFee and tvSingleCountryFee pass their amounts through Math.ceil before intValue(), so they round up. The comment above the block admits the mismatch: 12.4 shows as 12元 in the first field and 13元 in the others. The fix is to apply the ceiling to the first fee as well. getFirstAmount() is wrapped in Double.valueOf while the other getters go straight into Math.ceil, so its return type probably differs. I keep that wrapping and put Math.ceil around it rather than changing the getter.

I also update the comment so it no longer describes the old mismatch. For edge cases, whole values such as 12.0 must stay 12元. Anything with a fractional part, such as 12.01, must become 13元. A null or unparsable first amount behaves as before. A test should check that 12.4 gives 13元 in tvFirstFee, the same result as the other two fields.